When a fixed header or footer has not been laid out yet, the helper that reports its height measures it with no bounds. A view given an exact height in its LayoutParams, such as 56, then reports the wrong height. Its declared height should be honoured.

Today `getViewHeight` falls back to measuring with an UNSPECIFIED spec of size 0 for both axes whenever `getHeight()` is not positive. That ignores the view's LayoutParams. A plain View measured this way gets only its minimum size, not the 56 its LayoutParams ask for. So the placeholder sized from it comes out wrong. I want the measurement to follow the LayoutParams. I will pass the UNSPECIFIED parent spec through `ViewGroup.getChildMeasureSpec` with `lp.width` and `lp.height`, the same rule a parent applies. A fixed dimension becomes an EXACTLY spec, while WRAP_CONTENT and MATCH_PARENT still measure without a bound.

One edge case remains. `getLayoutParams()` can return null for a view with no parent, so the callers still need a look to confirm the view is always attached first. The test should add the bottom view with `FrameLayout.LayoutParams(-1, 56)` before it is laid out. It should then assert that the Space put in its place has a LayoutParams height of 56.